When subscribing to a topic or a queue fails partway through, the connection that was already opened stays open, so failed or retried subscriptions slowly leak connections. Separately, on a queue subscription that has both a message type filter and a correlation ID, only the correlation ID ends up being applied and the type filter is silently ignored. Both filters should apply together, and a failed subscription should leave nothing open.

In the topic and queue subscribe methods, the connection (tcon or qcon) is created inside the try block. If a later step fails, such as creating the session, the receiver or the listener, the JMSException catch only logs it and rethrows a new JMSException. The connection is never closed. I'll close it in the catch when it is non-null, and I'll rely on the fact that closing a connection also closes its sessions, so I don't track the session separately. Any JMSException from close is swallowed so the original subscribe failure stays the one that gets reported. I don't add a finally block, because on success the connection has to stay open for the listener.

In subscribeOnQueue, the selector built from messageFilter as a JMSType clause is then overwritten by the jmsCorrelationId branch. I'll join the two with " AND " when a selector already exists. The quote escaping stays as it is. Tests should check that both filters produce a combined selector, that each filter alone is unchanged, and that a forced failure after connect closes the connection.